The dish-list pager activity is hard to read and maintain. Several of its names say nothing about what they hold. A field named exactly like its own type, `Dialog`, shadows the class name. There are generic names such as `mdialog`, `str1`, `sage`, `test`, `rectf` and `modeList`. One AsyncTask, `GetListFor_DishAndLocation1`, is named after a dish-and-location query, but it actually loads a restaurant's dishes for a chosen cuisine. A transparent background is written as the magic literal 0. I want these names and literals to say what they mean, with no change in behaviour, so future fixes in this screen are less error-prone.

This class keeps a full-screen progress dialog in a field literally named `Dialog`. Every call on it, such as `Dialog.show()`, `Dialog.isShowing()` and `Dialog.findViewById(...)`, reads like a static call on `android.app.Dialog`. The only thing that keeps it an instance call is that the field shadows the type inside the class. That confusion is the main thing I want gone. The field is created in `onCreate` only in top-charts mode. It is shown and dismissed by the list-loading task's `onPreExecute` and `onPostExecute`, and by the dish-details task further down. All of those uses need the new name, `progressDialog`, and I must not miss any of them or the class won't compile. The same `Dialog` field pattern exists in the dish-details activity, the home fragment and the dish list fragment. I'm renaming it there too so the project is consistent.

The other names are local and cheap to fix. In the cuisine popup code, `mdialog` becomes `cuisineDialog`, `modeList` becomes `cuisineListView`, `rectf` becomes `visibleRect` and `childchild` becomes `firstChild`, because it is always `getChildAt(0)`. In `displayMessages`, `str1` is just the alert text, so I'm calling it `message`. The black divider drawable is named `sage`, which describes neither its colour nor its role, so it becomes `blackDivider`. The delayed back-navigation runnable `test` becomes `navigateBack`. `onCreate`'s parameter `arg0` becomes the conventional `savedInstanceState`.

The async task `GetListFor_DishAndLocation1` is started from the cuisine click listener with `Constants.resID` and a cuisine id. So it really fetches a restaurant's list filtered by cuisine, and I'm renaming it `GetListFor_RestaurantAndCuisine`. I'm renaming the class declaration and the single `execute` call site together. It is private, so nothing outside this file refers to it.

`new ColorDrawable(0)` works because 0 is a fully transparent ARGB int, but that is not obvious from reading it. I'd rather write `Color.TRANSPARENT`, which is the same value, and that means importing `android.graphics.Color`. Changing the colour resource or the layout would change behaviour, so I'm leaving those alone. The hard-coded 600 px popup width and its density comment stay as they are. This work is about naming, not layout.

Edge cases are limited because behaviour must stay identical. The one trap is that `progressDialog` is still only created in top-charts mode. The details task relies on that, and the existing comment says so. Renaming it doesn't change that assumption, and I'm not touching it here. I also need to check that no new name collides with an existing member. There is already a separate `dialog` field, and `cuisineDialog` and `progressDialog` stay distinct from it.

For verification, a clean compile is the first gate, since any missed `Dialog.` reference becomes a static-call error. Then I'd check by hand that the progress overlay still shows and hides in top-charts mode, and that the cuisine popup opens at the same top-right offset with a transparent background. Tapping a cuisine should still run the renamed task with the restaurant id and the matching cuisine id, and then dismiss the popup. Back press should still navigate after the 600 ms delay.